When the Viva Payments username or password is not set, saving the session stores the literal text "null" as the credential. That placeholder later looks like a real value. Unset credentials should be stored the same way the customer fields are, without a fake "null" string.

Right now the session-saving code puts VivaPaymentsPassword and VivaPaymentsUsername into prefs after concatenating each with an empty string. When either field is null, that turns it into the four-character text "null". The existing comment even points out that this differs from the customer fields above, which go in as they are. Anything reading these values back probably can't tell a missing credential from one that is literally "null". The fix is to pass the two strings directly, like the customer fields, and to reword the comment so it says the credentials follow the same pattern.

I'm leaving the numeric counts and selectedLocale alone, since they keep the concatenation. The open question is how prefs.put handles a null value. The customer fields already go through it unconverted, so it probably accepts null, but I still need to confirm that, and to check whether any reader compares against "null". A test should save a session with null credentials and assert that what gets stored is not the string "null". It should also check that non-null credentials still come through unchanged.